This fragment no longer compiles against the updated shared types. The OperatorConfig menu item classes, TwoItem among them, now take a type parameter, so the bare TwoItem construction and casts in the time picker of openTable are rejected. The ratio field on RedEnvelopeConfigEntity is also no longer the type that RATIO expects, so setParameter fails as well. The module should build again, and the red-envelope timer picker and the ratio setting should behave exactly as they do today. Other call sites of these shared types across the project need the same adjustment.

In openTable the code builds three OperatorConfig.TwoItem entries for the 0, 30 and 60 second options. Each one chains setSelected and setAction, and the result is then cast back to a raw OperatorConfig.TwoItem. Now that TwoItem is generic, Kotlin rejects a bare reference to it, both in the constructor call and in the "as" cast. The compiler also cannot infer the type argument from the two string arguments. The setAction lambdas ignore their argument: they only write the label into time_tv and update index. So TwoItem<Any> in both the construction and the cast keeps the behaviour and is the simplest fix. I'm keeping the casts, because setAction probably returns a base config type and addItems may need the concrete item type. Other callers take the same route, for example SixItem<Any>, FourItem<Any> and OneItem<Any>. DesignV100Bottom gets <Void> only because its action is a HintAction2<Void>.

In setParameter, RATIO is assigned from the entity's ratio. That field is no longer the same type as RATIO, probably a narrower numeric type now, while RATIO is probably a Long. Calling toLong() widens it without changing the value. That only compiles if ratio is non-null, so the entity probably still declares it as non-nullable. The other fields, such as flauntKd, totalKdMax and totalKdMin, still compile as they are. Changing RATIO's own declared type is the alternative, but that would spread into every calculation that uses it, so converting at the point of assignment keeps the change small.

Many files need the same work: FamilyActivityAdapter with its toLong() on times, TopicDetailActivity with setAdapter and the non-generic BaseMoodListFragment, and the presenters that use OperatorTable. A test should check that picking each of the three options sets index to 0, 30 or 60 and shows the matching label. It should also check that setParameter copies ratio into RATIO with the value unchanged.